In HttpPushService, `registerAlarm` and `checkIsWorkTime` use throwaway local names like `bool`, `b` and `i`. A reader has to trace each method to learn what the value means. The locals should have names that state their meaning, so the alarm registration and the work-hours check read clearly without changing behaviour.

`registerAlarm` keeps a local `bool` that starts false. It flips to true only on the branch where `isRegisterAlarm` was not yet set, after the repeating alarm is scheduled and before the shutdown receiver is registered. That value is then returned. `checkIsWorkTime` reads `date.getHours()` into `i` and sets `b` when the hour is between 8 and 22 inclusive. The logic is fine; only the names hide intent. So I rename the locals to `registered`, `hour` and `isWorkTime`.

I considered going further: returning the expression directly in `checkIsWorkTime`, or replacing the deprecated `Date.getHours()` with `Calendar`. I'm holding back because this pass should be a pure rename with identical control flow. In particular, the inclusive 8 and 22 bounds and the reliance on the device's default time zone must stay exactly as they are. Since these are locals, no callers or other files need to change. Any existing test should still hold: `checkIsWorkTime` is true at hours 8 and 22 and false at 7 and 23, and `registerAlarm` returns true only on its first call.